The resource store code is hard to follow because many names say the wrong thing. The routine that asks the server for a missing resource is called saveState. The per-list level counts are called levelFlags. The revision byte in each key entry is read through flagOf and compared under names like type, calType and usage. In release, the boolean that forces a free is named paletteIndex, while the real palette index is named imgIndex. I want these names, and the doc comments that use them, to describe what the code does, with no change in behaviour.

Right now ResourceStore works, but its names mislead. saveState builds a packet with opcode byte 19, the key id and a palette byte, then enqueues it on the EventDispatcher. Nothing is saved: it is a request for a resource that is missing. containsLevel and prepare call it when isAvailable fails, and their doc comments repeat the misleading name. I'll call it requestResource and name its second argument paletteIndex, since prepare passes its own palette index straight through and containsLevel passes 0.

The worst case is release(int, boolean, int). The boolean decides whether the object is freed whatever its count, yet it is named paletteIndex. The int is the offset added to ref for images and passed to Animation.releaseResources, and it is named imgIndex. I'll rename them to force and paletteIndex and fix the doc comment to match. Only parameter names change, and Java callers pass arguments by position, so no call site needs editing. The same goes for prepare's v, which becomes paletteIndex and is compared against anim.paletteSize.

The byte at offset 5 of each six-byte resourceTable entry is compared against lcrData in matchesRecord, and against the incoming table when a new key file is merged. When it matches, a cached item is kept. That makes it a revision, not a flag, type or usage. So flagOf becomes revisionOf, type and calType become revision and newRevision, and matchesRecord's parameter becomes revision. levelFlags holds a count per list and containsLevel bounds the level by it, so it becomes levelCounts. In the index slots, the low 14 bits are bumped on every read and stop below 16383. That is a read count, not a reference count; the real reference counts live in objRefCounts and imageRefCounts. I'll rename it readCount in both the store and read paths. sourceId in the sort step holds those slot flag and count bits, so it becomes slotFlags.

I'm also doing some smaller tidying. In openKeys I'll declare stream as InputStream to drop the cast. In isImageType I'll remove the unused locals type and offset. In the record check loop I'll rename the local cache to record, because it probably shadows the static cache map used elsewhere. I'll also give readAll and addMissingKeys readable parameter names and rename loadOnly to hasData, since it is just true when data is non-empty.

Alongside this, Record gets the same treatment. getHue reads byte 9, which is tested as a bitmask against 1 << player.record[16], so it becomes getAllowedMask. case_value and gap_value get plain names. getMediaIndex drops a redundant short cast. That method is declared to return short, and revisionOf already returns readByte's result as a byte, so the plain return still widens correctly. I'm not renaming on a wider scale or changing any logic. Every comparison, bound and constant stays the same, which keeps the risk to compile-level mistakes.

No behaviour should change, so the checks should pin down that existing paths still work. containsLevel should return false for negative levels and for levels at or above the count. On a missing key it should still enqueue a type-5 request. release with force true should free an animation or image whatever its count, and with force false it should only free when decRef reports zero. matchesRecord should still be decided by the first entry with the key. Beyond that, a clean compile and an unchanged saved key file are what I'd rely on.